Several screens read stored settings (the saved account name and password, the "sortByIncrease" ordering flag and the "isFirstRallarexMainGuide" first-run flag) through an oddly named second set of preference accessors rather than the ordinary ones. This makes it unclear which accessor is authoritative, and it risks screens disagreeing with each other or with wherever these values are saved. All of these reads should go through the single standard preference accessor, with the same keys and defaults, so login state, folder ordering and guide display behave consistently everywhere.

Right now `loadAccount` in `MoveFileActivity` reads "account" and "accountPassword" with `PreferenceStore.getString2`, defaulting both to an empty string. If either is empty, the account id becomes 0. Every check of the "sortByIncrease" flag in this class uses `PreferenceStore.getBoolean2` with a default of true. That flag decides a lot: whether a group's description comes from the last or the first selected idcard, whether `GroupDaoHelper.queryGroups` is called with type 6 or type 5 for a folder, and the order in which `createTime` is assigned when cards move into a new group.

The trouble is that two accessor families exist side by side. It is unclear what the "2" variants do differently from the plain `getString` and `getBoolean`. The plain ones are probably what the rest of the project uses to save these values. If the two families do not resolve to the same underlying storage, a value written one way may not be read back the other way. Then a logged-in user could look logged out, or the user's chosen sort order could be ignored in favour of the default true. Either way, having two names for one job is a maintenance hazard.

I want one accessor, not a wrapper or some kind of fallback that tries one family and then the other. A fallback would keep both paths alive and hide which one holds the truth. So I'm switching every call site to the plain `getString`/`getBoolean` and keeping each key string and default value exactly as it is. That way nothing changes except which accessor is used.

The same switch is needed in `ResultShowActivity`, `ShowDetailsPictureActivity` and `RallarexMainActivity`. Between them they read the account credentials, "sortByIncrease" and "isFirstRallarexMainGuide". `ResultShowActivity` also calls `MoveFileActivity.loadAccount`, so it picks up this class's behaviour as well. Other files still need a look for remaining `getString2`/`getBoolean2` callers. Once none are left, I can decide whether the "2" methods in `PreferenceStore` should go. I also need to check how these keys are written, so that the plain accessors actually read what was saved.

A few edge cases matter. The empty-string defaults must stay, because `loadAccount` and the `verifyIdcard` path treat "" as logged out. The true default for "sortByIncrease" must stay, because it picks query type 5 and first-card descriptions when nothing is stored. Users who already have values stored on their devices are the riskiest case. If the old accessor kept its data somewhere different, those users could lose their saved login or sort choice after this switch. I need to confirm that before shipping.

Tests should check three things. First, an account and password saved through the normal path come back from `loadAccount` with a non-zero id. When nothing is stored, the id is 0. Second, setting "sortByIncrease" to false makes the folder query use type 6 and makes the group description come from the last card. With the flag unset, the code falls back to type 5 and the first card. Third, "isFirstRallarexMainGuide" defaults to true on a fresh install, and once it is stored as false it is read back as false.